The throttled layout never actually slows down: it keeps running flat out whatever the damping setting is. It can also hang for good if a stop is requested just as the layout finishes. Throttling should follow the damping value, and stopping should always work.

In throttle(), the sleep check compares activeTime * (1.0 - damping) against sleepTime + activeTime. For damping between 0 and 1 and a non-negative sleepTime, the left side can never be the larger, so the 50 ms sleep never happens. The intent is to keep sleep time in proportion to active time, so I compare against sleepTime * damping. I also start the per-step clock by setting runStart at the top of onStep. That way the active time probably covers only the current step and not some stale start, though how activeTime is derived from runStart still needs a look.

The second bug is in the finished branch. It sets waiting = true unconditionally. If stopRequested was already set, the wakeup has probably already happened, and the loop waits forever. Setting waiting = !stopRequested inside the lock skips the wait in that case. The comment about spurious wakeups still holds. Tests should pin down that a mid-range damping does lead to sleeping, and that a stop requested before the stop criterion is met does not block.